When two callers of downloadSync request the same url into the same file at the same time, they are supposed to share one download. Today they do not reliably coordinate, so a second download to the same file can still start. Concurrent same-target requests should wait on one download instead.

Right now downloadSync creates a fresh Object() as its lock on every call, then does the lookup-or-register of the BaseDownloadTask inside synchronized(lock). The comment says a task already registered for the same url and path is reused, so concurrent callers wait on one download. A per-call lock excludes nobody, though: two threads can both find no existing task and both register one for the same file. The lock has to be shared by every caller targeting the same download.

I key a shared lock on FileDownloadUtils.generateId(url, file.absolutePath), since that id identifies the url/path pair. The locks live in a companion-level ConcurrentHashMap, and getOrPut hands out one Object per id. I could have locked on the DownloadHelper instance or on a single global object. That would serialize unrelated downloads, or fail to cover separate helper instances. The map is never pruned, so it grows by one small entry per distinct id. That seems acceptable, but probably worth a look. ConcurrentHashMap.getOrPut can race and run the default twice. Because Kotlin's getOrPut on a ConcurrentMap uses putIfAbsent, both callers should still end up with the same object, but I want to confirm that. A test should start two threads on the same url and file and assert that only one task is started and both calls return after it completes.